When an intercom call ends, the audio playback keeps running. Only the microphone capture is stopped. The next call then builds a fresh player on top of the old one. Triggering "send" twice on an active call can also start a second capture thread. In addition, a stop request that arrives just as capture is starting can be lost. Ending a call should stop both capture and playback. Repeated send requests should leave a single capture running, and a stop should always hold. Without this, calls leak audio resources and may echo or double up.

Right now `release()` calls `recorder.stopRecord()` and does nothing to the player. `voice()` then replaces the static player and recorder on every call, so the previous player is never stopped. The fix is to call `player.stopPlay()` in `release()`, guarded by a null check just like the recorder. I prefer this to stopping the old player inside `voice()`. Teardown belongs at the end of a call, though the class comment does not yet say that `release()` ends it. I'll update the doc comments so they say release stops both.

`sendOut()` calls `setRecord(true)` and starts recording whenever a recorder exists, so a second call spawns another capture thread. I'll skip the start when `recorder.isRecord()` is already true. The flags `isRecord`, `stopSend` and `stopCollectAudio` are read and written from different threads with no synchronization. I'll make them volatile so the loops see a stop request. There is also an ordering problem: the capture runnable sets `stopCollectAudio = false` at the top of `run()`. If `stopRecord()` sets it to true before that thread gets scheduled, the runnable clears it again and capture keeps going. I'll rely on `startRecord` clearing the flag before the thread launches and remove the reset from `run()`. I still need to check that `startRecord` really does clear it, and that `stopRecord` resets `isRecord` so a later `sendOut()` can start again.

A test should check four things. After `release()`, both playback and capture are stopped. Calling `sendOut()` twice yields one capture thread. A `stopRecord()` issued right after `sendOut()` leaves capture stopped. After `voice()` then `release()`, a second `voice()` starts cleanly.